Several SDK UI classes carry short Javadoc blocks on interfaces and methods that only restate what the name and body already say: the password field's init, showPlainPassword, getText, setText and the focus listener, plus similar blocks in the adapters, the other edit texts and the base dialog. The task is to drop these redundant comments so the sources read leaner, while leaving behaviour untouched.

In PasswordEditText, init sets the input type to a text password variation and deselects eyeIv. showPlainPassword switches to the visible-password variation and selects eyeIv. getText returns the trimmed text of passwordEt. setText falls back to an empty string when the value is empty and moves the selection to the end. The comments above these members, and above FocusChangeListener, paraphrase those bodies almost word for word. Nothing is wrong with the logic. The issue is noise that has to be kept in step with the code.

I delete only the doc blocks and keep every signature and body as it is. Rewriting the comments would be the other option, but the names already say enough. The same cleanup covers LineEditText, AccountEditText, the account, money and wallet adapters, and BaseDialog, so the style stays consistent. The class-level header comments stay in place. Behaviour does not change, so no new test is needed. A compile and the existing UI checks are enough to confirm that only comments went.